The lambda that draws the clock's curved text uses opaque names. The scope is typed U, the modifier is S_2 or P_2.a, and the call is d0. The scope's field is a, its layout info reads as .b and .c, and the flag passed to CurvedTextChild is called "evenMode". None of these say what they mean. We want readable foundation names for the curved scope, modifier and layout direction, so this code and its sibling curved builders are understandable, with behaviour left exactly as it is.

Right now the case-0 branch of d5.invoke casts object1 to U and starts from P_2.a. It chains an H_2 wrapping V4(2) onto that via q2.d_2.d0. It then reads scope.a, a J_2, takes its c as the LayoutDirection and its b as an int mode, and treats modes 0 and 2 as true. Finally it adds a CurvedTextChild with that flag, a Clip overflow and the style. The logic is fine. What hurts is that "evenMode" hides the real meaning. The int is the angular direction of the curved layout, and the boolean is whether text runs clockwise. The J_2 object is the curved layout direction, which holds both the LayoutDirection and the angular direction.

I'm renaming rather than restructuring. The types become CurvedScope, CurvedModifier (with CurvedModifier.Companion as the base), and CurvedLayoutDirection with layoutDirection and angularDirection fields. The calls become then and add. The predicate stays exactly "== 0 || == 2", so only names and the comment change. Call sites elsewhere have to follow in the same step. The e5 lambda already needs CurvedScope, CurvedModifier, then and background, and other callers of the foundation types probably need the same treatment; I still need to find them. A test should pin the clockwise flag for each angular direction value and check that the modifier chain and added child are unchanged.